After the story epilogue asks to show the rankings, returning from the race opens the story menu instead. A reward from an earlier race can also carry into the next race's results. The rankings request should be honoured, and each race's results should start with no reward.

When a race ends, the loader returns to a menu. It sets menuMode to 1 when RaceScene.gameType is 0 and to 7 for every other game type. That overwrites any menuMode the epilogue already chose, so a request for mode 2, the rankings, is lost. Checking for mode 2 before falling back to 7 keeps the story-menu default and lets the epilogue's choice through. I prefer this to special-casing the epilogue elsewhere, because the loader is where the value gets clobbered. Separately, raceReward is not cleared before the results handling that starts with the gameType == 1 branch. A value from a previous race can probably survive into a race that earns nothing, so I reset it to 0 right after setProgress(100).

The dialog's key-consume mask in DialogScene changes alongside this, so the keys held through the epilogue don't leak into what follows. A test should play a story save through the keys. Winning the final race and picking rankings in the epilogue should land in menu mode 2. A plain story race should still return to mode 7, and a main-mode race to mode 1. A lost story race after a rewarded win should show no leftover reward.